The protected metrics helper in FDAAAutil is misspelled as handlOpMetrics. JSON-building code names its JSONObject variables sb, as if they were StringBuilders. Some local FDAAAutil variables are spelled fdaaAutil. These names mislead readers and make searches harder, so they should be corrected without changing behaviour.

Right now FDAAAutil has a protected static method, handlOpMetrics, that is missing an "e". Its only caller in FdAaaOpUtil calls it by that name, and a javadoc in FdAaaContext mentions it too. The static append(JSONObject, String, Object) in FDAAAutil takes its object as "sb". AsyncContextAuthorizer's toString and toJson also build their result in a variable called sb. That name suggests a StringBuilder, and toJson really does build a StringBuilder, timeMap, alongside the JSONObject, which adds to the confusion. The wallpaper and asset-tag API interfaces keep the FDAAAutil instance in a local named fdaaAutil, so it does not match the class name.

This is a rename only. I rename the method to handleOpMetrics and rename sb to json everywhere. The method is protected, so any subclass or same-package caller has to move with it. I still need to search the project for other uses of handlOpMetrics beyond FdAaaOpUtil and fix the FdAaaContext javadoc. Behaviour stays the same: null or empty-string values still leave the JSON unchanged. Existing tests should pass as they are, and the build is the main thing to confirm.